The fields that hold the player's game settings have names that say nothing about what they mean. The array of chosen setting values is called "action settings" even though it holds display preferences. The index of the third setting, which controls how other players are drawn, is named as if it were a middle option value. Its two non-default values, "levels only" and "hidden", are called level one and level two. Anyone touching the menu, drawing or save code has to work out these meanings again. I want the names to describe the settings, with no change in behaviour or saved data.

Today the game keeps three settings in a byte array, `actionSettings`, sized by `optionCount`, which is 3. `buildSettingSummary` and `settingSummary` pair each label in `settingLabels` with the chosen entry of `settingValues`. `isSettingDefault` compares the current choice with the first entry of `settingDefaults`. The settings are read back byte by byte from stored data and written to the "SetGame" record store in the same order. The third setting has three values. `SquadManager.paint` returns early when it equals `levelTwo`. `Actor` draws the name as " Lv" plus the level when it equals `levelOne` and the type code is 5. So index 2 is the setting for how others are drawn: 1 means levels only and 2 means hidden.

The names hide all of this. `optionMid` reads like a middle option value, yet it is only ever used as an array index. `levelOne` and `levelTwo` sound like game levels, not display modes. `actionSettings` suggests key bindings or combat actions. Because `optionMid` and `levelTwo` are both 2, a reader can easily mix up an index with a value. Nothing is broken, but the code misleads, so I want names that say what each thing is.

I am going to rename without touching any values. `actionSettings` becomes `settingChoices`, and `optionCount` becomes `settingCount`. `optionMid` becomes `othersSetting`, which marks it as the index of the setting about other players. `levelOne` becomes `othersLevelsOnly` and `levelTwo` becomes `othersHidden`, so they read as the values of that setting. I am leaving `optionOff`, `optionOn` and `spareByte` as they are, since their names are not wrong enough to be worth the churn. I could also replace the literal indices elsewhere with named constants, but that is a separate cleanup. I want this step to be a pure rename that is easy to review.

The key constraint is the saved data. The load and save loops keep the same count and order, and the constants keep their numbers, 0 through 3, so existing "SetGame" records still read back the same. `settingDefaults` keeps its contents, with the renamed constants in the third row. The cycling in `GameScreen`, which adds one modulo `settingValues[i].length`, is unchanged apart from the field name. The comment above it still mentions the old field name and probably deserves a small edit as well.

Every reference in other classes has to follow the rename. `SquadManager.paint` and `Actor` use the named index and values. `FollowerChain` and `BattleScene` compare `[2]` with the literal 1, and for now I only change the array name there. `GameScreen`'s toggle and `MenuTest` also refer to the field directly. A compile of the whole project will catch any reference I miss, since the old names will no longer exist.

For tests, `MenuTest` already covers what matters, and only its field references need updating. It checks that moving to the third setting and pressing fire leaves its choice at 1, and that the list entry matches `settingSummary(2)`. It also checks that after a restart the loaded value is the same, which confirms the stored format still matches. It would also be worth checking that choosing the third value hides other squads, so the hidden path through `SquadManager.paint` stays covered under its new names.